The alert-setting presenters and activities each call the shared AlertSettingCallCenter under different names for the same operations: quote data, confirm status and cancelling requests. The callers need to agree on one set of method names so the alert-setting code builds and stays consistent.

The stock presenter fetches quote data through requestQtData, confirms through confirmAlertSetting and cancels through cancelRequest. The JZ presenter uses the same names. The JJHB activity, however, uses requestTitle and requestConfirm for what look like the same calls. The call center probably exposes one set of names now, requestQt, requestConfirmStatus and releaseRequests, so these older calls no longer line up with it. I will point every caller at those names instead of adding aliases on the call center. Aliases would keep two vocabularies alive for the same requests.

The arguments do not change. The stock presenter still rewrites US and type-7 codes before calling requestQt, turning "." into "__". Its refreshAlertHistory still passes this.alertOn, while the JZ presenter passes true. I will also update the JZ and JJHB callers and the lowercase alertsetting package imports. A build of the module is the main check. A test should confirm that cancelRequest still releases the pending requests and that requestQt receives the rewritten code.